getForamttedNumberInternationalFormat crashes when PhoneNumberUtils cannot format a number for region "pk". It returns null, and the not-null check on the result throws. Such input should be returned unchanged, so that odd or partial numbers display instead of crashing the caller.

Right now the method checks that context is not null, then calls PhoneNumberUtils.formatNumber(str, "pk") and runs the result through Intrinsics.checkNotNullExpressionValue before returning it. formatNumber returns null for input it cannot make sense of. That is probably strings that are not phone numbers, or fragments too short to format. In that case the check throws and the caller crashes. The method is declared to return a non-null String, so the sensible fallback is the caller's own str. I will assign it when the formatter returns null, ahead of the existing check, and keep that check rather than remove it. Dropping the check would just move the null to the callers.

One edge case stays open. If str itself is null and formatNumber returns null, the check still throws. That matches the documented contract that str is passed on unchecked. I will update the doc comment to state the fallback. A test should cover three things: an unformattable string comes back unchanged, a valid Pakistani number comes back formatted, and a null context still fails the parameter check.